The prebooking time screen has two mappers from PrebookingTimeSelectionState to its view state. The copy in the product mappers is written against an older model: it imports BookingState and EldeZo from the ride package, reads product.selectedTime, and fills view state fields that PrebookingTimeSelectionViewState no longer has. It is out of step with the current types. The other copy lives next to the state. I want one mapper, the product mappers one, working against the current booking model and view state. The screen should look and behave as the state-side copy describes, so the duplicate can go.

This file turns a PrebookingTimeSelectionState into a PrebookingTimeSelectionViewState through mapToProductState and an EldeZo.toFormData helper. It also holds the PrebookingTime helpers getTicketType and getInteraction. It is written against the ride package's BookingState and EldeZo. getTicketType reads product.selectedTime as a DepartureTime.Kind. The view state it builds uses title, selectedViewData, timeDateItems with DateItem/TimeItem carrying text and error, lounges with selected and sheetEvent, enabled, and an EldeZo with infoText. The view state class now names those fields header, invalidWarningText, timeDates with Date/Time carrying title and isInvalid, isSelected and clickEvent, isConfirmButtonEnabled, and subTitle. The toViewState function next to the state already uses those names, so the two copies have drifted apart.

I am keeping the mapper in this file and dropping toViewState from the state file. That leaves one place for the view state rules. The other route, deleting this mapper and calling toViewState everywhere, would mean tracking down every caller of toFormData, and the product mappers are where the other screens' mappers live. Moving to the new model means importing EldeZo from app.booking.model and aliasing BookingState2 as BookingState. The alias keeps the receiver types of getInteraction and getTicketType unchanged in the source. getTicketType then reads bookingTime.value as a DepartureTime.FixedTime and still falls back to timePickerConfig.defaultKind when that cast fails.

The mapper body reads showLounges, isLoading, and an EldeZo's rides and isSelected. The state and the model call these isLoungeSelectionEnabled, isBookingTimeConfirmed, dates and userEnabled. I will add small internal extension properties in the prebooking package that expose the model values under the names the mapper reads, rather than rewriting every expression. Once toViewState and loungeOf are gone, the state file no longer needs TextRef, R or OfferSheetEvent, so those imports can go. In their place I will leave a short comment saying the view state is built by the product mappers.

There is one difference in behaviour to weigh. This mapper's confirm condition also requires !isLoading, and isLoading will mean isBookingTimeConfirmed. So once the time is confirmed, the button disables. toViewState only checked validity and the time error. I think that is the right behaviour, because it stops a second confirm while the booking moves on, but it is a change worth naming. The warning text comes from a when over invalidTimeError with Availability cases. The inline comment says a missing error ends up as TextRef.EMPTY, and I should keep that fallback in place. The comment still mentions selectedViewData, which is now invalidWarningText, so it is worth touching up. I also need to check that the invalidTimeError type matches the Availability cases this when uses, because toViewState switched over TimeError.

The date and time flags keep the same rules as toViewState. Unavailable marks both fields, Early marks only the date, and Late marks only the time. The lounge pair is kept only when lounge selection is enabled, and each chip's selected flag compares against selectedLounge. The series subtitle shows the no-rides string for an empty date list and otherwise a plural built from the count.

A test should pin these down. An Unavailable result should flag both fields, Early only the date, and Late only the time. The confirm button should be enabled only for Valid with no time error and no confirmation in progress, and disabled once isBookingTimeConfirmed is true. Lounges should be null when selection is off, and the right chip should be selected when it is on. The warning text should be EMPTY without an error. The EldeZo subtitle should cover both the empty and the non-empty cases. I also want a check that getTicketType falls back to defaultKind when the booking time is not a fixed time.